Live-room pages and views take the host room as `LiveRoomView2`, an unclear name that hides its role as the interface every live room implements. Setters are already called `setLiveBaseInterface`. The type name should say what it is and match those setters, so callers read consistently.

In this fragment, the `fragment` field and `setLiveBaseInterface` are typed as `LiveRoomView2`. The KDoc says the value must be set before `onViewCreated`, because `initView` hands it to each child page only once. The same type is used in many places. The fans fragments, `ActiveFansFragment`, `RealLoveDailyTaskFragment`, `ChatSender`, `RunwayBroadcast`, `GiftWeekView`, `LiveRoomHeadThirdView` and the do-nothing `NullRoomChatView` all hold it. Three of them, MBLiveFansFragment, ActiveFansFragment and RealLoveDailyTaskFragment, already expose a method named `setLiveBaseInterface`. The name mismatch is the only problem, and the behaviour is fine. I'm renaming the interface to `LiveBaseInterface` in `app.util` rather than adding an alias or a second interface, so only one name is left.

Here that means changing the import, the field type and the setter parameter. Nothing else in this file should move. Every other importer has to change at the same time. That includes the file that imports it with `as LiveChatHost`, and implementers such as `NullRoomChatView`. Any that are missed will not compile. For testing, a clean build is the real check, along with a quick pass to confirm that child pages still receive the host before `onViewCreated`.